The audio cache service is full of bare literals: the cache size 1024, the notification category string "service", and a 0 passed as the shared-preferences mode. Readers cannot tell what they mean or whether they are correct. I want each one to say what it is, with the service behaving exactly as it does today.

Today the cache field is built as an AudioCacheMap with capacity 1024 written inline. The notification builder sets its category with the raw string "service". The not-found bookkeeping opens STATE_NAME preferences with mode 0. All three work, but their meaning lives only in the reader's memory. The same cleanup is happening elsewhere: SDK checks now use VERSION_CODES, error codes use TrackLoader constants, and toast durations use Toast.LENGTH_LONG. NotificationCompat.CATEGORY_SERVICE and Context.MODE_PRIVATE are the framework names for exactly these values, so I use them directly.

The capacity has no framework constant, so I give it a named accessor in the service. It runs inside a field initializer, before onCreate and before the service has a usable context. So it must return a plain value, 1024 so behaviour stays the same, and must not read resources or preferences. A test should check that the cache is still created with capacity 1024, the notification category is still "service", and the "notfound_" entries still go into private preferences.